The confirmation background worker still builds against the old billing wiring: the old component, the old JSON parser and the old purchase-not-found exception. The rest of billing, including the shared worker base, now uses the process's new billing component. This worker should run on that same graph and parser, so that confirmation keeps working after the move.

Right now ConfirmationBackgroundWorker imports BillingComponent from di, JsonParser from json and PurchaseNotFoundException from work. Its enqueue takes that JsonParser to serialize the purchase into the input data. BackgroundWorker, the base class, already reads app.billing2.di.BillingComponent.instance and catches app.billing.history.PurchaseNotFoundException. If this worker keeps the old types, it disagrees with its own base. I could keep both graphs alive side by side, but the base already commits to the new one, so I point the imports at app.billing2.di.BillingComponent, app.json.JsonParser2 and app.billing.history.PurchaseNotFoundException. VerificationBackgroundWorker gets the same treatment.

Changing enqueue's parameter to JsonParser2 means every caller of enqueue has to pass the new parser, probably taken from the component's jsonParser. Those callers still need a look. The call to purchaseProcessor.handlePurchase uses a named argument. That name has to match the new PurchaseProcessor, where the parameter appears to be called configChange. The value I pass is still runAttemptCount, which is 0 on the first run and grows with each retry. One edge case: the base now force-unwraps instance, so a worker that runs before billing has loaded would fail. That needs checking. A test should pin down three things: the purchase round-trips through JsonParser2 between enqueue and the worker, runAttemptCount reaches the processor unchanged, and a missing purchase raises the exception type the base catches.